The class video list screen no longer builds. Several shared classes it relies on, among them the list adapter's second node, the chapter video model and the user context, now expose their members differently. The fragment still uses the old access forms, so compilation fails. The screen should build again and behave exactly as before: it tags rows with the course id, checks whether a video is bought, and passes the user id to the player.

Today the fragment sets `classVideoListAdapter.secondNode.tag` with property syntax. It does this twice, in the class detail observer and in the refresh handler, each time before `setList`. It also calls `data.video.isBuy()` as a method and reads `UserContext.getInstance().userInfo` as a property. After the shared classes change, each of these forms has flipped. Probably `secondNode` now offers only a `setTag(...)` function, which Kotlin does not treat as a property, so I call it directly. `isBuy` is now a property on the video model. The user info is reached through `getUserInfo()`. I could add compatibility accessors to those classes so this fragment keeps compiling untouched. But the sibling screens (OrderActivity, HelpBugActivity, ClassDetailContentFragment, CourseBugActivity) are all being updated to the new shapes, so aligning the call sites is more consistent than keeping two styles.

Behaviour must not move. The tag is still set before the rows in both places. The `chapters as ArrayList<Chapter>` casts, which throw ClassCastException for any other List type, stay exactly as they are, along with the `classDetailBean!!` in the refresh path. Only the syntax changes. A check should pin down four things. The module compiles. After a refresh with true, the node's tag equals the course id. A logged-in user tapping a bought video still reaches playback. The player intent's "customId" extra equals the logged-in user's id.